The customer account retrieval screen refers to its two pager pages (mobile number entry and verification code) by bare position numbers, 0 and 1. It does this both when it switches pages and when it fetches a page's fragment to cast and use. Nothing ties these numbers to the order in which the pager adapter supplies its fragments. Reordering or inserting a page would silently break navigation or cause a wrong cast at runtime. Every page reference in the activity should use the adapter's own named positions, with today's behaviour kept exactly as it is.

The activity reaches into its pager in several places using literal positions. When the mobile number step succeeds, it calls sectionsPagerAdapter.getItem(1), casts the result to MobileVerificationFragment to reset that fragment's fields, and then calls viewPager.setCurrentItem(1). The reset path that sends the user back to the start calls setCurrentItem(0). It then fetches getItem(1) as a MobileVerificationFragment and getItem(0) as a MobileNumberFragment, and restores their progress bars and next buttons. verifyMobileNumber also calls getItem(1) to read the four code edit texts. All of these rely on the number step being page 0 and the verification step being page 1.

The trouble is that this order is decided inside SectionsPagerAdapter, not here. The activity repeats that knowledge as magic numbers. If the adapter's order changes, each cast becomes a ClassCastException, or setCurrentItem lands on the wrong step, and nothing at compile time points to the affected lines. A reader also has to work out what "1" means each time, since the comment about resetting page 0 is the only comment that names a page.

I want the activity to use SectionsPagerAdapter.MOBILE_NUMBER_FRAGMENT_INDEX and SectionsPagerAdapter.MOBILE_VERIFICATION_FRAGMENT_INDEX, so the adapter owns its own positions. Since no other file is touched, the adapter probably already defines these. That still needs a look, along with a check that getItem really branches on them and that their values are 0 and 1. I am choosing this over private constants in the activity, which would just copy the mapping a second time. I am also choosing it over typed accessor methods on the adapter, which would be a wider change than replacing literals needs. The casts stay as they are. Only the index expressions change, so behaviour is the same as long as the constant values match the current numbers.

I need to catch every literal, not just the obvious ones. That means the getItem call near the comment about the adapter's stored reference possibly lacking a view, the setCurrentItem after the title is set to the verification text, both getItem calls and the setCurrentItem in the reset method, and the getItem at the top of verifyMobileNumber. The existing null checks on the fragment and its view in the success path stay in place. The fragment lookups that have no such checks keep their current behaviour. If any other place in the project passes 0 or 1 to this adapter or pager, it should probably move to the same constants.

A test should confirm that getItem at the number index returns a MobileNumberFragment and at the verification index returns a MobileVerificationFragment, and that the constants match the adapter's page count and order. At the activity level, it should check that a successful number submission lands the pager on the verification page. It should also check that the reset path returns to the number page with both fragments' progress bars invisible and their next buttons visible and clickable, as before.